When I pick a landscape background image for conversations in the advanced settings, the crop request comes out taller than it is wide; on a 1080x1920 display it asks for 1080 by 1152. A landscape picture should be wider than high, so this needs fixing. Separately, saving the settings file should not leave the output file open when writing fails.

Just before the bounds are computed, the code swaps width and height. The current comment says the shorter side becomes the width, so I read the swap as leaving width as the longer side; that is probably right, but I'll check the comparison above it. The current code then crosses the values over: it takes height three fifths of the original width and sends the original height as the width. That yields a portrait-shaped request, and the comment, whose 1080x1920 example gives 1080 wide and 1152 high, describes the wrong result. I'll use width as the width and three fifths of height as the height, giving 1920 by 648 on that display, and rewrite the comment to match. Multiplying before dividing stays. The result still goes out as the "width" and "height" extras along with CONV_BKIMAGE_LAND_FILE.

While in this file, the settings writer calls fos.close() only after write returns. If write throws, the stream stays open until it is garbage collected. I'll wrap the write in try/finally so close always runs. The outer catch still only prints failures, so the behaviour callers see does not change. A Robolectric test on a 360x640dp portrait configuration should tap the landscape image preference, check that the started intent carries filename conv_bk_land_image.png, and assert that the width extra is greater than the height extra.